The store's movie search has no test for searching by grade. Picking the grade search type and then a grade should list the movies and series of that grade with the right result count. This matters because the grade label shown ("A2+") differs from the value sent ("A2").

The StoreSearchTest class already covers other search paths through StoreSearchMovieActivity, but grade search is untested. That path has a quirk: the grade spinner shows "A2+" while the request sends "A2". The stub server data probably also needs a look. Office Days (word book) now has two episodes, so the drama test moves from "1 episodes in all" to "2 episodes in all". This suggests the fixture data is being extended, and the grade results have to line up with it.

The test picks search type 4 (Grade) on spinner_search_type and waits once for the layout to settle. It then selects index 2 on spinner_search_grade and waits until the GridView holds two children. It should pin down three things. The count text must read "2 results". The first cell's first text must be "The Funny Chef (word book)". The second cell must contain exactly "Office Days (word book)" and nothing else. Checking that whole list catches any extra text that leaks into a series cell. I'll use StubServerSupport.await and not fixed sleeps, so the test doesn't depend on timing.